Pressing jump from the ground sometimes also triggers the mod's double jump, so an ordinary jump gets an unwanted extra boost. Jump presses made during an arrow chain can also fire a double jump later. A double-jump request should come only from a jump press made while the player is already airborne and no arrow chain is active.

The client tick handler returns early when the player is on the ground or an arrow chain is active, and it does so before the jump key's click is consumed. That click stays queued. The game's own jump lifts the player off the ground before this handler runs, so on that same tick the player is already airborne, the click is consumed, and a DOUBLE_JUMP packet goes to the server. A click queued during an arrow chain waits the same way until the chain ends.

I will consume the click on every tick, so no click carries over. I will also keep a static wasOnGround flag holding the ground state from the previous tick. A click is ignored if the player was on the ground last tick, is on the ground now, or has an arrow chain active. The previous-tick flag is needed because checking only the current ground state misses the tick on which the vanilla jump has just left the ground. Tests should check three things: a ground jump sends no packet, a press in mid-air sends exactly one, and a press during an arrow chain is dropped rather than sent later.